The full-feedback loop for a single cluster can run forever. If the cluster loses all its models while still in first-rank-only mode, or if no correspondence is left to ask about, nothing stops the loop. It should end in those cases so experiments finish.

In feedbackOneClusterFull, the do-while keeps going while the cluster has more than one model or isFirstRankOnly is true. The flag is cleared only when the cluster is down to one model. If a round of feedback leaves the cluster empty while the flag is still set, the condition stays true and the loop probably never ends. A second case also spins: feedbackLoop may run without asking anything new because every candidate correspondence has already been fed back. Then the model count never moves, more than one model remains, and the rounds repeat with no effect.

I record feedbackedCorrespondences.size() before each feedbackLoop call. If the size has not changed afterwards, I break. I also guard the isFirstRankOnly branch of the loop condition with a non-empty check on the cluster's models. This keeps the intended extra round when exactly one model remains and adds no new state. The existing "has no solution" message after the loop then covers the empty case. The doc comment needs to state the new exit conditions. Tests should pin three things: termination when the cluster empties in first-rank mode, termination when no new correspondence gets asked, and the one-model case still printing and solving once more.